Network requests in the media screens are tagged with bare integer request codes such as 4361, 4641, 4642 and 4646. The same integer has to appear in the call to requestHttpData and again in the onResponseSuccess branch that handles it, and a comment even warns that the two must match. Several screens share the media index code. These literals are easy to mistype, hard to search for, and say nothing about which endpoint they belong to. Request codes should have meaningful names, defined once and shared across screens, so a mismatch or collision is easy to spot.

Right now the free audio fragment sends the mediaIndexInfo request with code 4361 and the mediaFreeLastHistory request with code 4641. onResponseSuccess then compares requestCode against those same literals to decide whether to cast the response to MediaModel or MediaRecordModel. The comment above the first request exists only because nothing else ties the two occurrences together. Other screens use 4361 for the same endpoint, and the charge fragment uses 4642, 4649, 4216 and 4217. So the numbers are effectively a shared registry that lives only in people's heads.

I'll refer to named constants in the shared RequestCode class under the config package and import it here: MediaIndex for the index request and mediaFreeLastHistory for the free history. The comment gets reworded to name the constants instead of the numbers. I could have made private static finals in each fragment, but that would copy the same value into every screen, and collisions between screens would stay invisible. One shared holder is what all these call sites point toward. The casing is mixed, MediaIndex versus mediaFreeLastHistory. That is unclear to me, but I'll keep the names consistent with the other screens rather than rename them here.

The values behind the constants have to be the same integers as before, so the BaseFragment dispatch and any code elsewhere that still uses literals keeps working. The per-branch behaviour stays as it is: a null MediaModel is skipped, and a null record falls through to the empty state. The other screens that use these codes need the same edit: the notice and introduce fragments and the charge fragment. A small test should assert that each constant keeps its old number, and that the constants are pairwise distinct.